The app's Glide request builder is written against an API whose class and method names (h_2, A_2, F, G, z and so on) are unclear and do not match the Glide library the rest of the app is moving to. It cannot build against the published Glide API, and a few of its methods change builder state themselves instead of going through the library. It should extend Glide's real RequestBuilder and override its real method names. Every chained call from the app's request manager should still return the app's builder type, and loading and listeners should keep their current behaviour.

Right now the builder extends h_2 and overrides methods with short names: A_2 for applying options, plus e, f, g, h, k, l, m, o, p, q, s, t, u and y. Each one calls super and casts the result to the raw AppRequestBuilder, but most are declared to return a_2, so the narrower type does not show up at the call site. Some do not follow that pattern. b routes into super.A_2 instead of super.b. d_5 forwards to clone(). F and G write the model straight into field H, set K and return this without calling super. z builds the list I on first use and appends any non-null listener. Because of this the class depends on field names and internal layout that only make sense against this particular API.

The app is moving to the published Glide API. The sibling options class now extends RequestOptions, and the manager creates builders through `as`. This builder therefore has to extend com.bumptech.glide.RequestBuilder and override the library's real method names: apply, clone, decode, diskCacheStrategy, downsample, error, the three optional* transforms, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool, both load overloads and addListener. The four-argument constructor stays the same apart from its parameter types, which become Glide, RequestManager, the transcode class and a Context.

I'll make every override one pattern: call super, then cast to AppRequestBuilder<TranscodeType>, and declare that generic type as the return type so chains keep both the class and its type parameter. The current code suggests another option, which is to keep writing the model and listener fields directly. I'm not doing that. Those fields belong to the library, and a load implementation probably does more than set two fields. I'll also drop the aliasing tricks for b and d_5. They existed to funnel two names through one path, and the published API has just one name for each operation. I'm not carrying the y override (isTransformationRequired) over. Which methods the library declares final or package-private still needs a look, and the override list should match what RequestBuilder actually exposes.

There are some edge cases. The casts depend on super returning this builder or a copy of it. clone should be fine because Object.clone keeps the runtime class, but I should check whether any library path returns a different RequestBuilder, for example a thumbnail or error builder. If one does, the cast would throw. The casts are unchecked generically, which is acceptable here. set has to keep its <Y> type parameter so it still overrides the library method. The listener contract, where null is ignored and duplicates are kept, now comes from the library's addListener. I'm keeping the doc comment that states it, but I need to confirm the library really behaves that way and not just assume it.

Other code has to move with this. AppRequestOptions needs the same treatment, and the request manager's factory method needs to produce this builder. Any callers that used the short names (A_2, F, G, z and the rest) have to switch to the real names. Callers of the application-level helpers and the notification code are being migrated at the same time, so the project should compile as a whole before I trust any single piece.

A test should check several things. A chain of apply, decode, diskCacheStrategy, override, placeholder, set, signature and load returns an AppRequestBuilder each time. clone returns a distinct AppRequestBuilder. load(String) and load(Object) both leave a model set on the builder. addListener with null adds nothing, and the same listener added twice stays in the list twice.